The pattern indicator hard-codes its own blue and grey hex colours, copying values that the lock pattern view already defines. If someone changes the lock screen colours, the indicator can silently drift out of sync. It should share the pattern view's selected and idle colours, so the two always match.

LockPatternIndicator's draw loop calls Color.parseColor with "#3F9EFF" for selected cells and "#CCCCCC" for unselected ones, each time it draws a circle. LockPatternView defines those same two values as COLOR_DEFAULT and COLOR_IDLE, but they are private, so the indicator cannot reach them and keeps its own copy. The clean fix is to relax both constants to package-private and have the indicator read them directly. Both classes sit in the same package, so public isn't needed. COLOR_ERROR can stay private because the indicator has no error state. Once the literals are gone, the Color import in the indicator is no longer used and can go.

Behaviour is unchanged: the same ARGB values and the same FILL versus STROKE choice per cell. As a side benefit, the strings are no longer parsed on every draw. A test only needs to check that selected and idle cells paint with LockPatternView's constants.